The payment event listener that screens implement to hear back from the back end exists under several different packages, and its callbacks go by different names from screen to screen: "ready" in one place, "failed" or "error" in another. There should be one shared listener in the payment package, with callbacks that clearly mean "payment created" and "payment error". GoPay, Dana, payment status and the other payment screens should all use it, so the contract is read and changed in one place.

Today `GoPayFragment` implements a `PaymentEventListener` imported from `listeners`, with `onPaymentReady(paymentId, url)` and `onRequestFailed(ANError)`. `onPaymentReady` dismisses the loading dialog, and it is also where the fragment's `paymentId` gets filled in. The paid branch passes that field to `Order.createPayment` with `GO_PAY` and `PAID`. Other screens import a listener of the same simple name from `app.events`, `app.payments`, `events`, `payments` or `app.payment.event`. Dana calls its error callback `onError`. Since every one of them is wired to the same kind of back-end response, the split looks like drift and not design.

I am adding one interface, `app.payment.PaymentEventListener`, with `onPaymentCreated(String, String)` and `onPaymentError(ANError)`, and pointing each screen at it. I considered keeping one of the existing packages instead, but the fragments already take their other payment helpers from `app.payment`. In GoPay the method bodies stay as they are; only the names change. The field Javadoc and the comment in the paid branch still name the old callback, so I update them too. Dana's separate `onFailure` keeps its own behaviour, and its comment now has to point at `onPaymentError`. `PaymentStatusFragment` has an empty created callback whose parameter names are unclear. I only rename it.

Whatever calls these callbacks must switch to the new method names, and the old interfaces can probably be deleted once nothing imports them. That still needs a look. A test should check that `onPaymentCreated` stores the id that the paid branch records, and that `onPaymentError` shows the error dialog.